When a new game operation is created from the map subpage, its action item is fitted onto the canvas and added to the layout being edited. This path should behave like the other layout edits: adding from the add dialog, deleting the selected item, and restoring the default layout. Those all go through one shared step that records the change so it can be undone. Today the map subpage path uses a separate update step, so these additions may not be undoable in the same way. Adding an operation here should be an ordinary, undoable layout change.

In variant 0 of MapSubpageContent.invoke, the newly created GameOperation is turned into an action item through CanvasItemFactory.createActionItem. The item is centred at 0.5, 0.5 and styled Tile when route is 1 and Circle otherwise. It is arranged against the layout held in selectedIndex and appended with na.l_2.B. The result is then passed to ActionComposables.updateLayout together with selectedIndex and selectedState. The other layout editors (ProfileMenuAction, ChoiceRowAction, RestoreConfirmButton) all call ActionComposables.commitLayout with the layout state and a history state. Their comments say this records the change for undo. I want this path on the same helper so every edit to a layout goes through one place.

I am swapping the call rather than adding history handling locally. A second copy of the bookkeeping here would drift from the other callers. I keep the arguments as they are: selectedIndex as the layout state and selectedState in the history slot. That matches the parameter order the other callers use. I still need to check in commitLayout what it expects in that second position. I also need to check whether updateLayout has any other callers before deciding whether it can go.

Two type adjustments come with this. First, the local unit is typed as kotlin.Unit, since ma.x_2.a is probably the Unit instance, and the declared type should match what the method returns. Second, in the SubpageScaffold branch, selectedIndex is passed to the ToolbarSectionContent and AddableActionsLambda constructors. I am adding an explicit cast to k2.j1_2 there, probably because those constructors take that narrower state type while the field is declared more loosely. The section order, keys and the route-1 check stay as they are.

A test should create an operation through variant 0 and then check four things. The layout gains exactly one item, of the style that matches the route. One undo entry is recorded. Undo brings back the earlier item list. The selection afterwards points at the id of the newly arranged item, not the id first requested. It is also worth checking that the toolbar and addable-actions sections still build with the cast state object.